The two before-advice methods in the outgoing-data aspect have long, unclear names built from dollar signs, a package path, a counter and a hex suffix. They are hard to read in stack traces, logs and profiler output, and hard to tell apart. Give each one a short, descriptive name that says which outgoing call it intercepts, without changing what the advice does.

The aspect has two @Before advices. The first matches calls to HttpClient+.execute(HttpUriRequest), with the request bound through args(req). The second matches calls to getResponseCode, getResponseMessage, getContent, getOutputStream or getInputStream on HttpURLConnection, with the connection bound through target(con). Their method names are long strings ending in a counter and a hex fragment, so they say nothing about what they intercept. I want names that match their join points: beforeHttpClientExecute for the first and beforeHttpURLConnectionOpen for the second. The HttpURLConnection advice can run several times on one connection, but the name only needs to tell it apart from the HttpClient one.

With annotation-style advice, the pointcut text and argNames decide the binding, not the Java method name. I keep the parameter names req and con and the JoinPoint parameter exactly as they are, so argNames still matches. The method bodies stay the same. I still need to search for anything that looks these methods up by name, such as reflection, configuration exclusions or tests, and update it. A test should check that both advices still run on their join points after the rename: an HttpClient execute call and an HttpURLConnection getResponseCode call should each be traced as before.